The thickness value label lbl_grosor, which shows the current line thickness next to the "Grosor " caption, is not right-aligned. It should be right-aligned so it sits flush against the slider area and reads as a value rather than a caption. A test should guard this.

The Screen1Test test class checks lbl_grosor's text ("1") but not its alignment. The label probably has no explicit alignment today, so it falls back to the default left or start gravity. The fix belongs in the screen definition: set lbl_grosor's text alignment to right there rather than adjusting layout margins or padding. That keeps the label's width and the HorizontalArrangement4 height checks unaffected. I still need to look at how the screen code maps alignment to TextView gravity.

For the test, I assert on the TextView's gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK and compare it to Gravity.RIGHT. Masking matters because the vertical component of gravity may be set independently and would make a raw equality check brittle. One edge case: if alignment ends up applied as END instead of RIGHT, the masked value is the same, because the mask drops END's relative-direction bit, so the screen code may produce either. The test also needs the android.view.Gravity import.